The attachment upload step in the upload helper does not line up with the types it works with. It reads fields off the attachment request, the oversized-attachment exception and the uploader under names those classes do not have. It also leans on unclear helper calls to base64-encode the metadata and to compare the method name, and it handles the transfer's future as an untyped object. As a result, attachments cannot be sent. I want the upload to run end to end against the real request, uploader and transfer types, with the same size limits, headers and failure message as before.

The upload path builds an AttachmentUploadRequest from the file name, original URI, size, content type, callback, bug report, flags and auth token. It then rejects sizes that are not greater than zero or that exceed maxAttachmentSizeBytes(), throwing UploadRejectedException in both cases. After that it opens the file, builds AttachmentMetadata, encodes it, sets the Authorization and X-Goog-Upload-Header-* headers, and starts an UploadTransfer. Most accesses along that path go through names the request does not expose. The code uses request.size, fileName, authToken, internal, originalUri, bugReport and isBugReport, but the request's fields are attachmentSize, attachmentFileName, userToken, isInternalAttachment, attachmentOriginalUri, bugreport and isBugreport. The failure-message branch has the same mismatch: it reads fileName and sizeBytes from the size exception, which carries fileUri and fileSize.

The root cause is that this code was written against shapes of its collaborators that no longer hold. I'll point each access at the real field and keep the surrounding logic exactly as it is. The bounds stay the same: at most zero is rejected, and anything above the flag is rejected. The messages passed to UploadRejectedException also stay the same, and so does the string resource used in the failure message.

The uploader is the bigger shift. The code calls uploader.contentOpener.openInputStream(...) and casts uploader.endpoint to TeresaEndpoint. I'm giving attachment uploads a single provider that owns both the TeresaEndpoint and the file opening, and the uploader will expose it as upload. The stream then comes from uploader.upload.openInputStream with the AttachmentSource derived from isInternalAttachment. The URL comes from uploader.upload.endpoint.getUploadUrl() with no cast. The provider opens internal file or scheme-less URIs directly by path and sends everything else through the content resolver. When the resolver returns null, it throws FileNotFoundException. That exception lands inside the try-with-resources, so it should surface through the existing error handling, though I still need to confirm how handleExceptionResult classifies it.

For the metadata encoding I'm choosing android.util.Base64.encodeToString(toByteArray(), NO_WRAP) over keeping the unclear giy.e.i call. The transfer puts this string into the X-Goog-Upload-Metadata request header, so it must be a single line, and NO_WRAP guarantees that, whereas DEFAULT would break long metadata with newlines. I can't be sure the old helper used the same alphabet, so I'll check what the server accepts, standard or URL-safe. The method check becomes plain equalsIgnoreCase calls. "POST" matches "post", so the assertion passes just as it did before, and I'm not changing that. Typing the future as ListenableFuture<TransferResult> removes the cast on future.get().response.

Other pieces have to move with this. The uploader needs its upload provider field, UploadTransfer.start() has to return the typed future, and the request and exception classes must carry the field names used here. The Base64 import comes in at the top of the file. I also need to look at whether anything else still reads contentOpener or the old request names.

Tests should pin down several behaviours. A zero-size request and a request above maxAttachmentSizeBytes() must each raise UploadRejectedException carrying the file name and size. The header sent should be the NO_WRAP base64 of metadata whose fileName, isBugReport, size, contentType and bugReport match the request. Authorization must read "Bearer " followed by the user token, and the content-length header must equal the upload size. An internal file URI must be read from disk, while an external one goes through the resolver. Finally, the oversized-attachment failure message must be formatted with the exception's URI and size.